The open-account tests (issue 11) drive the app from the launcher through the account-opening form, certify files, the survey and the message centre. They cannot run reliably against the test host today. A screen started for a result can't hand its result back to the screen that started it. Screens from one test stay alive and keep running into later tests in the same JVM. The app's preference singleton still holds an earlier test's preferences, so a test doesn't begin as a fresh install. I want each test to start clean, leave nothing behind, and be able to complete result-returning flows.

The host's start path builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. In a shared Robolectric sandbox those screens, and whatever their loopers still have queued, outlive the test that made them. The new open-account flow is long and is now started natively through NewOpenAccountActivity with startActivityForResult(..., 1001). That makes leftover screens and their callbacks a real risk of one test disturbing the next.

I'll keep every controller that start creates in a static list and add a closeAll that walks it from newest to oldest, calling pause().stop().destroy(). Newest first mirrors how the system tears down a task when it ends. Afterwards the list is cleared and the main looper idled so teardown callbacks run inside the test that caused them. The test calls this from an @After. Keeping controllers is simpler than trying to find live activities some other way, and it only touches screens this host started.

For results, the caller needs the finished screen's result code and result intent. I'll add returnResult, which feeds these to shadowOf(caller).receiveResult using the finished screen's own intent as the request, then idles the looper. That lets a test finish the form or survey and check how the launcher reacts.

SharedPreferencesUtils is a singleton held in a static instance field, and Robolectric reuses the sandbox, so it survives across tests. freshInstall replaces that field through reflection with a new instance built by the private Context constructor, against RuntimeEnvironment.getApplication(). The test runs it in @Before after starting the servers. One thing to confirm is that the constructor and field names still match, since reflection fails only at runtime. Also, a controller destroyed mid-test and later destroyed again by closeAll may throw, so whether screens a test closes itself need skipping still needs a look. The test should pin down that the account application is stored and that consecutive tests don't see each other's state.